The generated XML model classes for policy locations (the standalone `PolicyLocation` types and the element wrappers that embed them) are cluttered with casts. Every property getter, setter and constructor wraps the lazily loaded type data in a cast to the very type it already has. This makes the classes noisy and hard to read, draws redundant-cast warnings, and hides the few casts that actually matter. I want these classes cleaned up so the type data is used directly, with no change to behaviour or to the public API callers use.

In this class, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, built from an `InitTypeLockingLazyVar` for the `PolicyLocation` complex type. Its `get()` therefore already returns `XmlTypeInstanceTypeDataImpl` at compile time. Yet the no-arg constructor passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to `super`, and each of the eight setters (`setAccountLocation`, `setFireProtectClass`, `setFireProtectClass_elem`, `setIndustryCode`, `setLocationNum`, `setLocationNum_elem`, `setTerritoryCodes`, `setaction`) and their matching getters casts again before calling `setPropertyValue` or `getPropertyValue`. Those casts add nothing. They are probably left over from a time when the lazy var was raw or had a wider type argument.

The fix is to drop the inner cast and call `TYPE.get()` directly. I am keeping the outer casts on the getters, such as `(PolicyLocation_AccountLocation)`, `(Integer)` and `(ArrayAction)`. `getPropertyValue` probably returns a general type, so those casts still do real work, and removing them would break compilation. I could also wrap the repeated `TYPE.get().getPropertyValue(this, ...)` pattern in a private helper. I would rather not: these classes follow one fixed shape across many model packages, and keeping each method as a one-line call keeps them easy to compare with their siblings.

For behaviour: because `TYPE` is generic over `XmlTypeInstanceTypeDataImpl`, the compiler already inserts the check on the erased result of `get()`. Removing the explicit cast should not change what runs, and a wrong type would still fail the same way. The `super(289868528, ...)` call still gets an argument whose static type is `XmlTypeInstanceTypeDataImpl`, so constructor overload resolution does not change. The private `PolicyLocation(XmlTypeInstanceState)` constructor and `get$TypeInstance()` are untouched. The property name strings, including the leading-underscore names like `_AccountLocation` and `_action`, stay exactly as they are. That matters because lookup is by string.

The same pattern shows up elsewhere and has to be cleaned the same way. This includes the pc1000 `PolicyLocation` complex type, `PolicyPeriod_PolicyLocations_Entry`, and `PersonalVehicle_GarageLocation`. The element classes pass both `TYPE.get()` and `TYPEINSTANCETYPE.get()` into the `XmlElement` constructor, and their property accessors route through `TYPEINSTANCETYPE.get()` with `this.get$TypeInstance_2()`. That is only correct if `TYPE` and `TYPEINSTANCETYPE` in those classes are declared with the matching type arguments, `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. I still need to check each declaration. Anywhere the lazy var is raw or typed more broadly, the cast cannot simply go: the declaration has to be tightened, or the cast kept. Other generated model classes following this template are probably worth a sweep too.

The edge case that worries me is a class whose static import or field shadows `TYPE` with a different type. There, removing the cast would either fail to compile or quietly bind to another overload. Compiling the whole module catches the first case. For the second, I will confirm that no `super` or `setPropertyValue` overload takes a wider parameter type that could now be chosen.

For tests, the key check is a clean compile, ideally with redundant-cast warnings enabled to show the noise is gone. Beyond that, a round-trip test for each touched class should build an instance, set every property (account location, fire protect class and its element form, industry code, location number and its element form, territory codes, action), and read each one back unchanged. For the element wrappers, the same round trip should run through both constructors, and the values should be visible on the wrapped `PolicyLocation` via `get$TypeInstance_2()`. That proves delegation to the type instance still holds.